In ListaContatoActivity, isNetworkAvaliable decides whether the device is online by passing the raw numbers 0 and 1 to getNetworkInfo. A comment is needed just to say these mean mobile and Wi-Fi. We want the method to say which networks it checks without that explanation, so readers don't have to memorise platform values. The behaviour must not change.

isNetworkAvaliable gets the ConnectivityManager and returns true if network type 0 or type 1 reports NetworkInfo.State.CONNECTED, with a null check on each. Its doc comment has to tell the reader that 0 and 1 are mobile and Wi-Fi. That is the whole problem: a bare number is easy to misread or mistype, and the comment can drift from the code. The same kind of cleanup is going on elsewhere in the project, with Toast.LENGTH_LONG and HttpStatus.SC_OK replacing literal 1 and 200, so I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI here.

Those constants hold the same values as the literals, so behaviour is unchanged. A null NetworkInfo still falls through to the next check. The method still calls getNetworkInfo twice per type. Storing the result once would be tidier, but that is outside this cleanup. The doc comment gets shorter and now just says mobile or Wi-Fi. A test should pin down that true comes back when either network is connected, and false when both are missing or disconnected.